The ongoing competition list screen has no handle on the two constraint-layout groups that toggle its empty-list state and its error state. The activity therefore cannot show or hide those sets of views as a unit; it would have to touch each member separately or look them up by hand. The screen's binding should expose both groups, typed as ConstraintLayout Group, alongside the toolbar, recycler, swipe-refresh and error layout. That way the activity can switch between content, empty and error states cleanly and with type safety.

Today ActivityOngoingCompetitionListBinding holds rootView, layoutError, rcvSections, swpRefresh and toolbar. Its bind method resolves each through ViewBindings.findChildViewById inside the missingId block. The first id that comes back null breaks out, and the method throws a NullPointerException naming the missing resource. The layout now carries groups with ids groupEmptyList and groupError, but the binding knows nothing about them. The activity cannot toggle the empty and error states through the binding.

I'll add two final Group fields, groupEmptyList and groupError, marked @NonNull. I'll extend the public constructor with matching parameters, appended after toolbar, and import androidx.constraintlayout.widget.Group. In bind, after the existing lookups, I'll resolve both ids the same way, break to missingId on null, and pass them into the constructor. Treating them as required, not nullable, matches how every other view here is handled. It gives a clear failure if the layout loses either group.

The constructor signature changes, so any other code that calls it directly probably needs a look. Normally only bind calls it. The layout XML must really define both ids, or bind will throw on every inflate. A test should inflate or bind the real layout and assert that both group fields are non-null. It should also check that a root missing either id raises the "Missing required view with ID" exception with that id's resource name. Finally, it should confirm that the existing fields still bind as before.